The label-chaining checks in the account-verify routine compare the value returned by each label call against a bare -1 literal. Elsewhere this sentinel has a name. The checks should express their intent by using that name, so the "continue to next step" condition reads the same as in the other routines and is harder to get wrong.

In E_PZ_ACCOUNT_VERIFY_cl, every call to a label (lbl_INTIALISE, lbl_BUILD_ACC_DATA, lbl_BUILD_ENQ_DATA) stores its result in _Sys_PostGlobus. If the result is not -1, the code copies it into _RETURNTO and returns it, and this stops the routine. The comment above already says that -1 means LABEL_NULL, so the literal is only an unexplained magic number. The same file also uses LABEL_NULL and related constants in other places. Other routines are moving to the same named form, including replacing -3 with LABEL_EXIT, so this file should match them.

The change is purely a rename and must not change behaviour. It only holds if LABEL_NULL, which the class inherits from jRunTime, equals -1. The comment says so, and I'll confirm it against the constant itself. I'm leaving the _RETURNTO assignment and the control flow exactly as they are. A test should check that a label returning LABEL_NULL lets main go on to the next step. It should also check that any other value, such as LABEL_EXIT, is passed up unchanged through _RETURNTO.